Navigation calls across the routers are verbose and inconsistent. Every screen push goes through `replaceFragment` or `openIntent`, and parameterless destinations must be reached through a `.instance` accessor. The wanted router API uses shorter verbs such as `replace` and `open`, with singleton destinations passed by name. This keeps call sites uniform and easier to read across features.

In HelpRouterImpl, the router currently uses infix calls. openChat does `replaceFragment LogoutDestination()`, openEmail does `replaceFragment ForceUpdateDestination.instance`, and openMellelor does `newRoot NetworkSettingsDestination.instance`. The QRouter API is probably moving from `replaceFragment`/`openIntent` to `replace`/`open`. Parameterless destinations such as ForceUpdateDestination and NetworkSettingsDestination are probably becoming objects, so the `.instance` accessor goes away. This file uses the infix form, so `replace` likely has to stay infix-capable for these call sites to compile.

The change here is mechanical. I keep the infix style rather than switching to dot calls, to keep the diff minimal. LogoutDestination() keeps its constructor call because it takes an optional argument. The same rename runs through the other routers (Login, Splash, DocumentSubmit and more), including PinCodeFlow.Verifying. Any remaining `.instance` or `replaceFragment` usages elsewhere still need a grep. Router tests should check that each method calls `replace` or `newRoot` with the expected destination object.